The box, pin and hook item classes call their texture and fixture-definition locals "gearTexture" and "gearFixtureDef", though none of them is a gear. The names are misleading and make the item code harder to follow. These locals should carry neutral names that fit each item.

In MetalBox.createBody, the FixtureDef built from density with restitution 0.1 and friction 0.3 is stored in a local named gearFixtureDef. It is then passed to BodyFactory.createBoxBody for a dynamic body. The "gear" prefix does not fit a metal box, and the same wording appears in WoodenBox, CartonBox, BowlingPin and Hook. So I rename it to fixtureDef here and make the same renaming across those classes, including their gearTexture locals in loadRegion. I keep the name generic rather than something like metalBoxFixtureDef, so every item reads the same way.

This is only a rename of locals inside several methods. The physics values, body type, setUpdatePhysics(false), the locked flag and the PhysicsConnector registration all stay as they are. No behavior changes, so no new test is needed. Compiling the project and checking that the metal box still falls and collides as before is enough.